In the brush touch handler of the background eraser, the visibility and gravity calls pass bare integers (0, 8, 3, 5). That makes it hard to tell at a glance what the overlay and controls do while brushing. Make the code readable by using the platform's named values, with the on-screen behaviour unchanged.

Right now showOverlay and hideOverlay call setVisibility on fragment.overlayContainer with 0 and 8. updateBrush calls setGravity on fragment.controlsLayout with 5 or 3, depending on where the finger is in the upper half. The thresholds are y < 0.5f, then x < 0.45f or x > 0.55f. In Android those integers are View.VISIBLE, View.GONE, Gravity.RIGHT and Gravity.LEFT. So the fix is a direct swap to the named constants, plus imports of android.view.View and android.view.Gravity. Nothing changes at runtime, and the thresholds and the dead zone between 0.45 and 0.55 stay as they are.

I could use Gravity.END and Gravity.START instead, to respect RTL layouts. But those have different values from 5 and 3 and would change how the controls move in RTL locales. I keep RIGHT and LEFT so this stays a pure readability change. Other files probably carry the same literals and may need the same treatment. A test would only need to check that touches left of 0.45 in the upper half still push the controls right, and touches right of 0.55 push them left.